In the car delivery list, a user can pull to refresh while a load-more request for the next page is still running. The two requests then race over `index` and the shared rows, and the list can end up duplicated or wrong. Pull-to-refresh should stay unavailable until the load-more finishes.

Right now `onLoadMoreRequested` increments `index` and calls `mPresenter.getNewCar(index, state)`, and nothing stops the swipe layout `refresh` from starting a refresh while that request is in flight. A refresh probably resets `index` to 0, so when the page-N response arrives, `getNewCar` sees `index == 0` and replaces the rows. Page 0 can also get appended, or the two results can interleave. I will disable `refresh` when load-more starts and re-enable it in every callback that ends a request: `getNewCar`, `requestFail` and `errorType`. I prefer this over tracking a loading flag and checking it in the refresh listener, because the swipe gesture is then blocked visually and the user gets no spinner that silently does nothing.

The risk is a request that ends without reaching any of those three callbacks, which would leave refresh disabled for good. I still need to check whether the presenter can complete in some other way. A test should start a load-more, confirm that `refresh.isEnabled()` is false, and then confirm it is true again after a success, after a failure and after an error type.